Video and image snippets, such as the image/video player snippet and the type-68 image-text snippet, opt into a shared behaviour through an interface named for aero-bar clicks. That behaviour looks more general than aero-bar clicks, so the name misleads. The contract should be named for what it means, with no change in behaviour.

Today `ImageVideoPlayerSnippetView` and `V2ImageTextSnippetType68` list `AeroBarClickListener` among their supertypes, imported from the atomic lib's `data.interfaces` package. My reading, which I still need to confirm, is that the contract is really about a view being blurred or covered and reacting to it, probably by pausing or resuming playback. The aero bar is probably only one of the triggers. Because the name ties it to one trigger, other overlays can't reuse it without looking wrong.

I will rename the contract to `BlurrableView` in the same package rather than add a second interface next to the old one. Two interfaces would give dispatchers two types to check, and implementers could fall out of sync. The rename has to cover the interface definition, every implementer beyond these two snippets, and whatever code finds these views and calls into them, probably through an `is` check or a cast. I still need to check whether the override method names inside these classes change as well. A test should show that the code that walks these views still finds both snippets after the rename and that their playback reacts just as it did before.